In LivewallAdpt.getView, a cached row whose holder name no longer matches the picture at its position keeps showing the old picture. A replacement view is built and then dropped. The row should show the current picture, and that fresh view should be cached for the position.

Right now getView calls getSoftView(position) twice: once in the null check and again in the else branch. The cache is soft, so the collector can clear the reference between the two calls, and v would be null when h is read from its tag. There is a second problem. When h.holder_name differs from picture, createView(position, picture) runs but its result is thrown away. v and h still point at the stale cached view, which is then refilled, and the cache keeps that stale view. I read the cache once into v and branch on that value. On a name mismatch I assign the new view to v, take h from its tag, and store it with setSoftView.

I could instead reuse the stale view and just overwrite holder_name. I won't, because the cached view probably still has downloads tied to the old picture, and a fresh view keeps those apart. The same double read and dropped createView result appear in PeopleAdpt and AbuseReportsAdpt, so I fix them the same way. A test should load a position, change the picture at that position, and check two things: the returned view's holder name matches the new picture, and getSoftView returns that same view.